The fragments that are hosted by the MMLoads activity call back to their parent through a reference named `host`. That name does not say what the reference is for. It should be renamed across the fragments to one that makes its role as the parent's callback listener clear, so the callbacks read plainly. Behaviour must stay exactly as it is.

At present ChooseTypeFragment forwards `newItemAdded` and `autoloadSelected` to `host`, and `displayTypes` reads the target id from `host.getTargetId()`. If that id is -1 it checks `getActivity()` and `isFinishing()` before finishing. ChooseTargetFragment also uses `host`: its `selectionChanged` passes -1 for a null entity, or the entity's id otherwise, to `targetSelected`. The field is probably declared and assigned in BaseMMLoadsFragment, likely when the fragment attaches. So the rename has to start there, and every subclass must follow, or the build breaks.

The calls, the arguments and the control flow stay identical, including the -1 sentinel and the `isFinishing` guard. I'm only renaming the field to `parentListener`. I'm not adding an accessor, because that would change more than the naming. I still need to search for any other `host` references, including ones in tests or in other fragments that extend the base class. A test should confirm that the callbacks still reach the activity and that a -1 target still ends the activity exactly once.